Every store-screen Robolectric test class repeats the same setup: register an application in ContextManager if none is set, then clear the session id. The copies can drift apart. There should be a single shared "logged out" starting state that all these tests reach the same way.

Right now StoreDeliveryTest's setUp checks whether ContextManager.getInstance().getApplication() is null. If it is, it calls init with RuntimeEnvironment.getApplication(). Then it calls SharePrefConfig.putSessionId(null). AddressTest, HistoryPrepayTest, StoreCouponTest, StoreOrdersTest, BuybackDeliveryTest, StoreReceiveTest and StoreRegisterTest carry the same block. StoreLoginTest has it too, wrapped in its own private initApp helper. I'm collapsing all of these into one static helper, loggedOut, on StoreCartBuyTest, and every setUp calls StoreCartBuyTest.loggedOut(). The helper should keep the null check, so an application that is already registered is not replaced.

In this file, the SharePrefConfig and ContextManager imports are no longer used and can go. The RuntimeEnvironment import probably still needs a look, because other code in the file may use it. In classes that still read the session, such as StoreLoginTest, the SharePrefConfig import stays. Each test should still start with an empty session id, which is what the existing assertions rely on.